In the call history list, swiping rows open and closed gets flaky after scrolling. Rows can snap shut on their own, and the "only one row open at a time" rule misbehaves, because the swipe-tracking behaviour stacks up each time a row is reused. Swiping should stay consistent however long the list has been scrolled.

In the bind method, every call adds a new SwipeLayout.SwipeListener to holder.swipeLayout. ViewHolders are recycled, so a layout that has been bound many times ends up with many listeners, and each one fires on every swipe. In onStartOpen the code closes openSwipeLayout whenever it is non-null and then records the current layout. With duplicate listeners, the second listener sees openSwipeLayout already pointing at the layout being opened and closes it. The same thing can happen when the row that is already open is reopened.

I'll keep a boolean on CallViewHolder and attach the listener only on the first bind. This works because the listener never uses the bound entry or position. It only touches the swipeLayout argument passed to it and the adapter's openSwipeLayout field. I would rather not remove and re-add the listener on each bind, since that means keeping a reference to the old listener. I'll also make onStartOpen skip the close when openSwipeLayout is the same layout, which covers reopening a row that is already open. A test should bind one holder several times, open it, and check that it stays open. It should also check that opening a second row closes the first.